DialogUtils logs through a utility class and logger whose names (m_2, a, g, c) say nothing about what they are. Anyone reading the launch path cannot tell which calls are info logs and which are error logs. The logging should read clearly, with the messages unchanged.

Today startLaunchActivity starts the intent, casts the activity to SchemeActivity and finishes it. It then logs "startLaunchActivity" through m_2.a.g. If anything throws, including the cast, the catch logs "exception:" with the exception through m_2.a.c. The names give no hint of the level. The catch is probably an error log and the success path probably info, but I have to infer that from context.

I am moving this file onto the readable names for the same utility: TrackUtils with its logger field, calling i for the success message and e for the exception. The tag, messages and arguments stay exactly as they are, so behaviour should not change. The rename touches only this file, not the shared utility class, and I still need to check that nothing else references the old names. A test only needs to confirm that the same two messages are logged at the expected levels.